ActivityTracker2 needs a listener type that gets the application's activity lifecycle callbacks plus explicit started and resumed notifications. That type has no proper home next to ActivityLifecycleListener today, so the tracking code does not build cleanly. It should live as a nested type of ActivityLifecycleListener.

ActivityLifecycleListener is a final class implementing LifecycleListener. Its existing body ends by returning activityData after updating branchSeed. ActivityTracker2 keeps and calls a listener under this class's name that has to receive the standard Application.ActivityLifecycleCallbacks plus two extra hooks, onStarted(Activity) and onResumed(Activity). According to the change's own note, that type used to sit in ActivityLifecycleListener.2.java. I want it declared inside ActivityLifecycleListener as a public nested interface, Callbacks, extending Application.ActivityLifecycleCallbacks. That keeps ActivityTracker2's references pointing at one spot. To do that I have to import android.app.Application.

I am not turning it into a standalone top-level type, because ActivityTracker2 refers to it through ActivityLifecycleListener. I also leave the existing method logic and the branchSeed arithmetic as they are. Whoever implements Callbacks has to supply every abstract ActivityLifecycleCallbacks method as well as the two extra ones. ActivityTracker2 and its implementers probably still need a check that they reference ActivityLifecycleListener.Callbacks. A compile-level test is the real check: the tracking package should build, and an implementation registered with Application should get the ActivityLifecycleCallbacks calls.